The vaccination opt-in/opt-out call in the vaccination info view model no longer fits the shared subscribe-with-resolver helper. It passes the source as the first argument, uses an old loader flag name, and logs through Timber.f. It should work with the current helper so the screen compiles and behaves as before.

Right now updateOptIn hands interactor.setMarketingConsent(state) to a bare subscribeWithResolver together with a success lambda, an error lambda and showLoading = true. The error lambda calls Timber.f(it), which is not a normal Timber level. The other view models are being moved to or kept on the extension form, where subscribeWithResolver is called on the source and takes isShowLoader in place of showLoading or showProgress. This call site probably fails to compile once that shared helper is in place, so it has to follow the same pattern.

I call subscribeWithResolver on the consent source and keep the success and error lambdas as positional arguments, so the success logging and the state update via this.state stay the same. I change Timber.f to Timber.e and pass isShowLoader = true so the loader still shows. I still need to check that the first positional slot takes the success callback for whatever type setMarketingConsent returns. A test should confirm that a success updates the state and that the loader is requested.